When a user attaches several screenshots to feedback, they are saved under names built only from the current second. Images saved within the same second get the same name and overwrite each other. Every attached image should survive. Also, a failure while writing the feedback archive currently goes unreported.

In the feedback flow, after the description, phone number and name are written with SDCardUtils.saveFile, the code loops over filenames. Each non-empty entry is decoded and written with saveImgToDisk as "screen_about_" plus System.currentTimeMillis()/1000 plus ".png". That timestamp is in seconds, and the loop runs far faster than that, so every image in one submission probably gets the same file name. The last one wins and the zip holds a single screenshot. I'll keep the timestamp prefix and add a counter that starts at zero before the loop and goes up once per image actually saved. That keeps names unique within one submission and keeps them ordered. A finer timestamp could still collide. Empty entries are skipped without using up an index.

The subscribe call only passes an onNext consumer that calls getAbout. If saving or zipping throws, there is no error handler. In RxJava that probably ends up as an undeliverable error and may crash the app. Adding a Throwable consumer that at least prints the stack trace stops that. A test should feed two or more filenames and check that a separate file exists for each. It should also force an exception in the background step and confirm it does not crash.